The virtual-service return screen, the Kotlin `PosVSReturnActivity` at route "posvirtualservicereturn", no longer builds against the current base return activity, the return fragment, the search view and the date helpers. Its overrides, accessors and helper calls do not match what those classes now expose, so the module fails to compile. I want the screen to build again and to behave as before. That covers switching between order-number search and member search, picking returnable sales, the pay-remind hint, and handing the return order to the cashier return page. Cashiers can't process virtual-service returns until this works.

The activity extends `PosReturnCommonActivity` with nullable type arguments (`PosVSReturnSaleView?`, `PosVSReturnSalePresenter?`). It supplies its configuration as Kotlin override properties: `layoutId`, `oneTabItems`, `ticketTemplateType`, `stateLayout`, `refreshLayout`, `titleBarLayout`, `recyclerAdapter` and `layoutManger`. It also marks a handful of functions `override`: `setCustomTitleLayout`, `setRecyclerAdapter`, `createRecyclerAdapter`, `clearViewCache` and `findCachedView`. The Java activities built on `BaseRecyclerRefreshActivity` override `getLayoutId()` and `createRecyclerAdapter()` as plain methods. So the base hierarchy is probably Java and declares getter methods. Kotlin cannot override a Java getter with a property, and it rejects `override` on members the base doesn't declare. That is where most of the compile errors probably come from.

The fix is on the activity side. I turn each property override except `layoutManger` into an overriding getter function with the same return value: the layout id, the two tab items `TicketPrint` and `WGD`, and ticket template type "1". I drop the nullable markers on the type arguments, since the base's bounds are probably non-null. `getStateLayout()` has to return the `StateLayoutView` type the base now uses instead of `StateLayout<*>`. Members with no counterpart in the base stay as ordinary members without `override`. That includes `findCachedView`, which the tab code still depends on, and `clearViewCache`. I could turn the base into Kotlin properties instead, but the Java activities share it, and that would push the same mismatch onto every one of them. The member login info is written through the `memberLoginInfo` property, which Kotlin derives from the base's getter and setter.

The collaborators need the same treatment. On `PosVSReturnSaleFragment` I call `isDataIn()` and `getList()` as functions and hand back selected sales with `setList` instead of `updateReturnList`. On `PosCommonSearchScanView` the hint goes through `setSearchHint` and the text is cleared with `clearSearch`. The remind-time check takes the current time from `DateUtil.formatHour` in place of `getTimeString2`. That value is parsed as an integer and compared with `POSCASHIERPAYREMINDTIME`, so I still need to check that `formatHour` returns a purely numeric string in the form the setting uses. Otherwise the comparison shifts or throws `NumberFormatException`.

`returnModel` goes into the bundle with `putSerializable` rather than `putParcelable`, which suggests the cashier return model is Serializable now. The receiver at "posvirtualservicecashierreturn" must read "pos_vs_cashier_return_model" the same way, and I still need to look at it. The details list stays parcelable, and `companyid`, `posid` and the other extras are unchanged.

Several members are still `TODO` stubs: `getRecyclerAdapter`, `getStateLayout`, `getRefreshLayout`, `getTitleBarLayout` and `createRecyclerAdapter`. Now that some of them override real base methods, any of them the base calls during setup will throw. I have to check whether the base lifecycle reaches them for this screen. Logic like the package types 1, 5, 6, 7 and 8 that return without the original bill number stays as it is.

A test should pin down the following. The module compiles and the screen opens. Tab clicks are ignored while the fragment holds data, and also when that tab is already selected. A selection result reaches the fragment's list. `submitOrder` builds a bundle whose return model the cashier return page can read back. The pay-remind hint reacts correctly on either side of the configured time.